The relative-time text ("…前") is wrong. Anything under a day shows as one day ago, so hours and minutes never appear. Durations over a month never show months, and the non-current-time path treats the value inconsistently. Users need an accurate "ago" label.

The method turns an elapsed span into a date through the calendar `ca`. It offsets the span by `ca.getTimeInMillis()`, which is probably a fixed base, and reads the calendar fields. The flag branch adds that base, but the else branch uses `time` as-is, so both paths should add the base. In the field loop, `DAY_OF_MONTH` starts at 1, so a span under a day still reads as 1. That makes every short span report "1天", and the hour and minute checks are never reached. The loop also starts at index 1, which skips `MONTH`, so long spans never report months.

I'll start the loop at 0 and subtract 1 only for the day field. `MONTH` is already zero-based and needs no adjustment. Tests should check that a few hours gives hours and not days, that a few minutes gives minutes, that a span over a month gives months, and that both flag paths agree.